This activity stacks its widgets in one vertical column that cannot scroll. When there are more widgets than fit on the screen, those at the bottom are cut off and cannot be reached. Every widget should be reachable by scrolling, the same as in the sibling activities.

Right now onCreate passes the vertical LinearLayout straight to setContentView. The layout then fills the window and nothing can scroll, so widgets past the bottom edge are cut off. I will give the window a ScrollView as its content view and add mainLayout as that ScrollView's only child. This is the same wrapping I am applying across the other activities. A ScrollView holds exactly one child, and mainLayout already gathers every widget, so it is the natural child. ScrollView is a FrameLayout, so the existing FrameLayout.LayoutParams call that comes after still matches the new parent. The existing comment about attaching the root before it has children stays true, because mainLayout is still inside the window's tree. The file probably needs the android.widget.ScrollView import, which I need to check.

I will not rebuild the tree or move the setContentView call. A test should open the activity on a short screen and scroll down to the last widget. It should also check that the first widget is still at the top when the screen is not scrolled.